Text elements that set no foreground of their own come out in the wrong colour. The draw-list builder uses the theme's `text` field, which holds the text-on-accent colour rather than the palette's primary text slot. Plain text should use the primary text colour, as the rest of the theming does.

The fallback in LayoutCommandBuilder is `e.props.foreground ?: theme.text`, and the KDoc says unset text is drawn in AppTheme.text. In the theme colour class, though, the `text` field holds the text-on-accent slot, and the real text slot (ThemeColorSlot.Text) is stored in `accent`. So plain labels get the on-accent colour, which can be unreadable on normal surfaces. The same class also has a `textPrimary` getter that now reads through `readSlot(ThemeColorSlot.Text)`. That matches how ThemeFactory reads textPrimary.

I could read `accent` directly here, or rename fields. But `textPrimary` already names what I mean, and it keeps the slot mapping in one place. So I'll switch the fallback to `theme.textPrimary` and update the KDoc. Where a foreground is set, it still wins, and alignment and font size are unchanged. A test should build a text node with no foreground and check that its TextBlock colour equals the theme's Text slot, not `theme.text`. It should also check that an explicit foreground is kept. Other callers of `theme.text` that mean the primary text colour still need a look.